The cancel-booking and "did not go" bottom sheets no longer fit the shared bottom-sheet base class and the booking view model. Both have changed how they expose the progress bar, error handling and the current booking. Cancelling a booking should still work: the spinner shows and hides, errors dismiss the sheet, and the follow-up guest message sheet opens for the right cases.

Right now `CancelBookingBottomSheet` overrides a Kotlin `progressBar` property. It handles failures by calling `doOnError` as an extension on `SeatedNetworkErrorModel`. It also passes a nullable `Booking?` into `MessageInviteGuestCancelledBottomSheet.newInstance`. The base class probably now expects a `getProgressBar()` function returning `ImageView?` and an error helper that takes the error model as its first argument. `newInstance` probably wants a non-null `Booking`. So I'm changing each call site to match those APIs rather than adding shims that keep the old forms alive. `setUp` already assigns `bookingViewModel.booking` directly. The view model needs a plain `booking` property, plus a `cancelBooking` shared flow and a function of the same name that emits the repo result. `DidNotGoBottomSheet` then moves from `setBooking`/`getBooking` to that property.

There are edge cases. The non-null cast for `newInstance` throws if the `BOOKING` argument is missing. I still need to confirm that every caller builds this sheet through its factory. If `getUserId()` returns null, `cancelBooking` emits nothing, so the progress bar would keep spinning. Tests should pin three things: the message sheet opens only when no guest is invited and it isn't a modification, the error path hides the progress bar and dismisses, and a missing user id emits nothing.